On the QQ coin recharge screen, the popup for a wrong payment password, with its "忘记密码" (forgot password) option, shows while the page behind it stays at full brightness. The background should dim like it does for the other prompts, so the popup stands out and the screen looks consistent.

Right now the wrong-password branch sets the confirm and cancel listeners and relabels tv_cancel to "忘记密码". It then calls AppUtils.setWindowAlpha(this, 1.0f) before showing passwordWrongPopup at Gravity.CENTER, using titleLayout only as the parent view for the window token. A comment there claims this prompt is meant to keep full alpha, but nothing here backs that up. The result is an undimmed backdrop, which looks wrong next to the other prompts. My fix is to pass 0.5f instead and drop the comment, since it now describes something that is no longer true. I'm assuming the other prompts dim to 0.5f; I still need to confirm that value.

Restoring the alpha is the part to watch. If nothing resets it to 1.0f when passwordWrongPopup is dismissed, the screen stays dimmed. So I need to check whether the popup's dismiss listener, or RechargeQQCoinClickListener2 and RechargeQQCoinClickListener3, already restore it, as they probably do for the other popups. A test should enter a wrong password, check that the window alpha is 0.5 while the popup is visible, and check that it is back to 1.0 after either button or an outside dismiss.